The binding classes for our layouts, including CallIconBinding, are written against two classes under androidx.o with unclear names, a_2 and b_2, and call b_2.a to look up child views. Nobody reading this code can tell what contract these classes implement or what the lookup does. The bindings should use the standard AndroidX view binding API, so they are readable, match the usual patterns, and behave exactly as they do now.

Right now CallIconBinding implements a_2 and finds each child by calling b_2.a(view, id). It checks callIcon, then iconProgress, then iconProgressBackground. The local i always holds the id being checked, so a null result can name the first missing view in the error. The javadoc says this layout is inflated straight into its parent, so the parent becomes rootView. The names a_2 and b_2 hide the fact that these are the ViewBinding interface and the child lookup helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local shim with clearer names, because the library types are what other tools and readers expect. I still need to confirm the viewbinding artifact is a dependency and that findChildViewById behaves like b_2.a: return null for a missing id, never throw.

The same import and interface swap applies to the other bindings, such as MutualLikeZeroStateBinding, MissedConnectionListItemRowBinding and CommunicationBarBinding. That includes lookups that use an id from outside the app's R, like com.appsflyer.R.id.title. The casts, the null-check order, the tracking of i and the constructor arguments stay the same. Once nothing else references androidx.o, it can probably be removed, but that needs a search first. A test should bind a parent that holds all three ids and get non-null fields back. It should also bind parents that each lack one view and check that the exception names that view's id, including iconProgressBackground when only it is absent.